The repositories and view models take a collaborator named ApiService2. The name says nothing about its job, which is supplying endpoint URLs built from the config provider, and the "2" suggests a leftover second service. Give it a name that states its purpose so the call sites, the tests included, read clearly.

Right now EditProfileRepository, MyCommentsRepository, CommunityRepository and MediaUploadRepository all take the shared client plus an ApiService2 built from configProvider. ContestMatchViewModel takes one too. In the tests the client does the HTTP work, and ApiService2 only wraps configProvider, probably to build endpoint URLs. The name hides that and invites confusion with a real service. I'm renaming the type to EndpointUrls and keeping its constructor, which takes configProvider, so behaviour stays the same. I'm not folding it into the existing DataModule.provideApiUrls path, because that would also change how it is wired, and here I only want the rename.

Every construction site has to move together, or the build breaks. That covers the profile, comments, community, upload, contest and series tests, and probably the DI module and the production callers, which I still need to check. No new test is needed. The existing tests for editing the profile and for rejecting an empty or blank name with the server's message should pass unchanged, and that confirms the rename changes nothing.